Permission request codes are scattered as bare numbers (10002, 10004, 10008, 10012, 10014) across several fragments, including the device screen. The same number has to be repeated where a request is started, in the rationale and result callbacks, in the settings-dialog call and in onActivityResult. Nothing ties these together, so a typo or a new code could quietly break a permission flow or collide with another one. I want one shared, named definition per purpose (camera, location, storage and their settings screens) used everywhere. The numeric values and runtime behaviour must not change.

In the device fragment, taking a picture starts an AndPermission request with code 10002 for the camera. Scanning for Wi‑Fi starts one with 10004 for location, and that happens in two places. The shared rationaleListener and listener then branch on 10002 and 10004. When a permission is always denied, onFailed opens the default settings dialog with 10012 for camera or 10014 for location. onActivityResult checks for 10014 and, if location is now granted, starts a Wi‑Fi scan and shows the results. Each pair has to agree by hand, and other fragments reuse the same numbers.

The only link between where a request starts and where its callback handles it is that both sides type the same literal. That link breaks easily. The settings codes are also easy to mix up with the request codes: 10014 belongs to location's settings screen, not to the location request. I'll add a small utility, PermissionRequestCode, with named constants CAMERA, LOCATION, STORAGE, SETTING_CAMERA and SETTING_LOCATION. Every fragment that uses these numbers will import it, so every site reads by purpose.

I could use an enum or a local constant in each fragment, but both are worse. InfoFragment and LoginFragment use these codes as switch case labels. Those need compile-time constants, so the fields must be static final int with literal initialisers, not an enum or anything computed. Per-fragment constants would keep the duplication I'm trying to remove, since DvPreviewFragment, InfoFragment and this fragment share the camera code, and InfoFragment and LoginFragment share the storage code. The values stay exactly 10002, 10004, 10008, 10012 and 10014. Other code I haven't changed, or the library's settings dialog, may still pass those raw values back into onActivityResult. Keeping the numbers means nothing at runtime moves.

A few cases need care. LoginFragment passes the storage request code itself to defaultSettingDialog rather than a separate settings code. I'll keep that as PermissionRequestCode.STORAGE instead of inventing a SETTING_STORAGE, so its behaviour is unchanged. In DvPreviewFragment the flash flow uses an anonymous PermissionListener that checks the camera code, plus a shared rationale listener, and all of those must move together. The comment in InfoFragment that names "10008 and 10002" should refer to the new names so it doesn't go stale. The device fragment's two location request sites must both switch, or the callback would stop matching one of them.

Beyond the four fragments I know about, other files probably use the same literals too, perhaps activities or services that request storage for updates. I still need to search the whole project for 10002, 10004, 10008, 10012 and 10014 in requestCode, defaultSettingDialog and onActivityResult. Anything I miss keeps working because the values are identical, but it leaves the duplication in place. I also need to confirm these constants don't clash with any other request codes the fragments pass to startActivityForResult, since they share onActivityResult.

A test should pin each constant to its current value, so a later edit can't silently renumber one. It should also assert the five values are all distinct. Behaviourally, granting location through the settings screen should still trigger the Wi‑Fi scan in onActivityResult. A camera grant should still open the camera capture, and a storage grant in LoginFragment should still start the update.